The call-log view state and the code around it call helpers through short, unclear names like `j.b`, `j.a` and a constructor-marker type `g_2`. Nobody can tell what a call checks or compares without tracing it. These call sites should use the descriptive Kotlin runtime helper names, and behaviour should not change.

Right now `CallLogViewState` imports `f.u.d.g_2` and `f.u.d.j`. Its constructor calls `j.b(list, "callLogsViewStatelok")` to reject a null list, `equals` uses `j.a` to compare the `callLogs` lists, and the companion's extra constructor takes a `g_2` marker. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-safe equality, and `DefaultConstructorMarker`. I'll switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The logic stays the same, including the early `this != obj` shortcut and the list being stored without a copy.

The sibling classes need the same treatment or the package stops compiling consistently. That covers the fragment, the adapter and the delete dialog, plus the AndroidX overrides such as `onCreateView` and `getItemCount`. I still need to confirm every caller of `Companion(null)` resolves against the new parameter type. A test should check that equal lists give equal states, that different lists do not, and that a null list is still rejected with the same parameter name.